The junk scan handler no longer builds against the reworked merging junk group. It still calls the older per-kind add methods (plain, plain-at-index, package-list), the old list getter and the old children field, none of which exist on the group any more. Results posted during a scan (system and custom cache, folder junk, package-list junk, memory-list junk and per-package junk) must keep landing in the same groups at the same positions, with the same size totals. Every item should also go through the group's single merge-or-append path so that duplicates are folded consistently.

Right now the handler reaches into `MergingJunkGroup` through several specialised entry points. System cache items go in with `addPlainJunkAt` at index 0; other cache items go through `addPlainJunk`, after an `addPlainJunkAt` at index 0 or 1 when `count == 41` and the list is non-empty. Folder junk (group 1), memory-list junk (group 3) and per-package junk (group 4) use `addPlainJunk` or `addPlainJunkAt`. Package-list junk (group 2) uses `addPackageListJunk`. It reads contents through `getJunkList()` and iterates `children`. The group class now exposes one overridden `addJunk(BaseJunk)`, which decides by the item's type whether to merge into an existing entry or append. Its list lives in `junks`, which `JunkUtils.formatGroupSize` already iterates. The old names are gone, so the handler has to follow.

I'm mapping every call onto the unified API. `addPlainJunk` and `addPackageListJunk` become `addJunk`, and `addPlainJunkAt` becomes `addJunkAt`. `getJunkList()` becomes `getJunks()`, and the loop over `children` becomes a loop over `junks`. I could keep thin wrappers with the old names on the group instead, but that would keep two vocabularies alive for one behaviour. The group is meant to own the merge decision, so callers shouldn't pick a variant. I still need to confirm that `addJunkAt` and `getJunks` exist on the base `JunkGroup` with the expected signatures.

For group 2, routing package-list junk through `addJunk` is now correct on its own. The type-5 branch compares `version`, casts the match to `PackageListJunk` and folds its path into `getNames()`, adding the size to the entry and to the group's `JunkStats.totalSize`. Whatever `addPackageListJunk` did before is now covered there, as long as those items carry type 5. That is worth checking where they are built.

For group 4, I'm keeping the handler's own scan over `junks` by `packageName`. When a package is already present, the handler adds `file.size` to the group's `JunkStats.totalSize`. The packageName branch in `addJunk` only marks a match and breaks, without touching any totals. Dropping the handler check would therefore lose size accounting. The expanded-first ordering via `addJunkAt(item, 0)` also stays in the handler.

The cache path has one edge. When `cache.count == 41`, the code may insert at index 1, but only after confirming the list is non-empty, so index 1 is always in range. After that branch the item is passed to `addJunk` unconditionally. With the merge-aware `addJunk`, whether that second call appends again or is absorbed depends on the merge checks matching the item against itself, which keys on `type`, `path`, `packageName` or `version`. I haven't verified how index insertion and that follow-up call interact. That needs a look before I rely on it. I'm not changing the control flow here, only the method names.

Tests should pin down a few things. Cache items with count 1 or 7 at the head still place a custom-scan item at position 1, and at position 0 otherwise. A custom-scan item (count 41) must end up in the list exactly the number of times intended. Two package-list junks with the same version must collapse into one entry whose names list holds both paths and whose size and group total are summed. Repeated per-package junk must leave one entry while the group total still grows by each file's size.